The index classes record failure states by assigning a bare literal 1 to `calcolabile` and `coerente`. Someone reading the code has to already know that 1 means "not computable" or "out of range". The same idiom is repeated across many index classes. I want these states written with names that say what they mean, so the intent is obvious and the code is consistent. Behaviour must stay exactly the same.

In RicPres, each of the three calculation blocks does the same thing. If the computed value falls below `min` or above `max`, it sets `coerente = 1`. If an `ArithmeticException` is caught, it zeroes `valoreCalcolato` and sets both `calcolabile = 1` and `coerente = 1`. Two of the catch blocks also divide `min` and `max` by 1.93627 so the bounds match the units of the successful path. The literal 1 carries the meaning, and nothing at the assignment says which state it is. I plan to swap those assignments for `NON_CALCOLABILE` and `NON_COERENTE`. I expect these to be declared on the shared base types (`Indice` and `IndiceAS`), so every subclass can reference them without a qualifier.

I leave `segno = 1` alone because it is a different flag and out of scope. I also keep the rescaling of `min` and `max` in the catch blocks as it is. The constants must equal 1, because any code that reads these fields, such as persistence or display logic, probably still compares against the numeric value. That needs a check. I make the same substitution in the other index classes, including the AS variants, so the idiom stays uniform. A test should confirm that a division-by-zero input still leaves `valoreCalcolato` at 0 with both flags at 1, and that an out-of-range value sets only `coerente`.